The wallpaper list screen still depends on the old store-side helpers: the data/request manager, the network and storage checks, and the initializer that supplies locally stored wallpaper IDs. It also uses the old adapter and base-fragment method names. Those helpers are being retired in favour of the shared theme library, and the sibling theme and category screens are moving to it too. This screen needs to build against the shared helpers and the current adapter and base-fragment API. Paging, error handling, toasts and the skipping of already-downloaded wallpapers must behave exactly as they do now.

Right now `WallpaperFragment` builds its URL from the last item in the adapter, or from null when the list is empty, so it asks for the next page. `reload` only acts when nothing is loaded and clears `noMoreData`. `loadData` first checks SD-card availability through `NetworkUtils`; when that fails it toasts and hides the load-more bar. Otherwise it derives an offset of item count divided by six and sends a `JsonObjectRequest` through `DataManager`, flagged when Wi-Fi is off. `onResponse` hides the bar up front and sets `noMoreData` on a missing "data" object or an empty "paperList". It then parses with the Gson from `DataManager`, drops entries whose IDs `ThemeInitializer` reports as local, and appends the rest. An empty parsed list only toasts.

The problem is not in that logic. The helper layer it calls is going away. The shared library now provides the manager with `showToast`, `getGson` and a request entry point, the storage and Wi-Fi checks, and the configuration holder for the local wallpaper list. The adapter and `BaseFragment` have also renamed their members: data access becomes `getItems`/`addItems`, and the bar toggle becomes `setLoadMoreVisibility`. Until this fragment follows, it will not compile against them.

I could keep thin delegating classes under the old util package so this file stays untouched. I'd rather not. `WallpaperCategoryFragment`, `ThemeFragment` and the detail activity are moving to the shared classes directly, and a shim would leave two routes to the same singleton and hide which one is canonical. So I map each call one to one: `isSdCardAvailable` becomes `isExternalStorageAvailable`, `request` becomes `addRequest` with the same four arguments, `DataManager` becomes `ThemeDataManager`, and `ThemeInitializer.getLocalWallpaperIds` becomes `ConfigManager.getIgnoredWallpaperList`. I'm not reorganising anything else. The type-token holder `AirModeLongClickListener` has an unclear name, but it stays as it is.

A few points need care. The biggest is that the replacement for the local ID list is named "ignored" rather than "local". I still need to confirm that it holds the same IDs, so the "skip wallpapers already stored locally" filter keeps removing the same entries instead of silently removing none or too many. I also need to check that `addRequest` reads the offset and the no-Wi-Fi flag the way `request` did, since the divide-by-six paging relies on it. `getUrl` null-checks the item list, but `reload`, `loadData` and `onErrorResponse` call `size()` on it directly. That is the current behaviour, and it stays correct only if `getItems` is non-null wherever `getData` was.

Beyond this file, the base fragment and `WallpaperAdapter` have to carry the renamed members. Every other caller of the old util classes needs the same treatment, including the category fragment, theme fragment and detail activity already being moved. After that I'd search for leftover imports of the old package before anything is deleted.

Tests should fix the behaviour that must not move. With 18 items loaded, the request goes out with offset 3. When external storage is unavailable, the load-more bar is hidden and no request is sent. A response without "data", or with an empty "paperList", sets `noMoreData`. A response that parses to an empty list toasts but leaves `noMoreData` false. Entries whose IDs are in the configured list are dropped before `addItems`. An error response hides the content only when the adapter is empty. `reload` does nothing once items exist.